The product root categories screen no longer compiles against the current shared fragment and search APIs, which other category screens are moving to as well. Navigation data is now read and attached through receiver-style helpers on the fragment. The toolbar hook and title binder carry new names. The search bar handler is fed from the filters' search bar state. The categories composable follows capitalized Compose naming. This screen should be brought in line so it builds and behaves as before: same navigation data, same toolbar (no logo, title from navigation state), same search bar handling and content.

Today ProductRootCategoriesFragment decodes its ProductRootCategoriesNavigationData by calling getNavigationData(this). In newInstance it wraps a fresh fragment with withNavigationData(fragment, data, serializer). It builds SearchBarToolbarHandler from viewModel.searchFilters.state. It overrides bindToolbarTitle, and inside that calls bindToolbar with viewModel.navigationState. It renders productCategoriesView. The sibling screens (RecipeRootCategoriesFragment, SearchSubCategoriesFragment, SearchHomeFragment, PrisaRioDetailsFragment) are being moved to the same shapes. That strongly suggests the shared helpers changed underneath and this file simply has not followed.

The fix is mechanical and mirrors the siblings. Call getNavigationData() as an extension on the fragment. Chain ProductRootCategoriesFragment().withNavigationData(navigationData, serializer). Pass viewModel.searchFilters.searchBar to the handler. Rename the override to setupToolbar and call bindToolbarTitle(toolbarView, viewModel.navigationState). Switch the import and call to ProductCategoriesView. I keep setShowLogo(false) and the rest of the fragment untouched, including the back handling and toolbar action delegation through searchBarToolbarHandler. I do not look for a different adaptation, such as a local wrapper keeping the old names. Other screens are converging on one API, and a shim would only drift.

I should confirm that searchFilters.searchBar exposes the same type SearchBarToolbarHandler now expects. I also need to check that ProductCategoriesView is the renamed composable in app.search.product, and that the serializer argument order of the new withNavigationData matches. SearchHomeFragment now calls ProductRootCategoriesFragment.newInstance with ProductRootCategoriesNavigationData.empty(), and that path should keep working. A test should pin down the round trip: newInstance followed by viewModel creation decodes the same navigation data that went in. It should also check that the toolbar still hides the logo and binds its title from navigationState.